The parameters that hand an existing tenant's data to the publisher have vague names (settings, invite, orderedApps) that do not say what they carry. Renaming them to match their types helps readers, and the tenant republish must keep compiling and send exactly what it sends today.

For every distinct tenant, RepublishService calls publisher.publishExistingTenant with named arguments. These pass the tenant's settings, the first of its invitations or null, its core apps and its tracking settings. The publisher's parameters for the first three are being renamed to tenantSettings, tenantInvitation and coreAppSettings, so these Kotlin named arguments must follow or the call stops compiling. I keep named arguments rather than switching to positional ones, because names stay correct if the parameter order shifts. The values do not change. trackingSettings keeps its name.

The old name orderedApps suggested that getCoreAppsByTenant returns apps in order. Whether any consumer relies on that order still needs a look. The invitation can still be null, because getTenantInvitations returns only the active one. Other callers of publishExistingTenant probably need the same rename. A test should pin down that republishing sends the same records per tenant as before.